On the composition detail screen, pulling up at the bottom of the comment list does not load more comments. The list is set to pull from the end, but the gesture does nothing useful. When a page request does run, finishes or fails, the spinner never goes away. Users should be able to pull up to fetch the next page of comments. After each load attempt, successful or not, the list should return to its normal state so they can pull again.

The activity declares itself a PullToRefreshBase.OnRefreshListener typed on ScrollView, and its onRefresh takes a PullToRefreshBase<ScrollView>. The view it manages, though, is a PullToRefreshListView. In setup the code sets the adapter and sets the mode to PULL_FROM_END, but it never registers a refresh listener on listView. So the pull gesture never reaches onRefresh, where refreshing is set to true and pageIndex is incremented. Even if it did, the ScrollView type parameter doesn't match the list's generic type, which is probably why the listener was never attached.

I'll change the interface and the onRefresh signature to the ListView type. Then I'll call listView.setOnRefreshListener(this) next to the existing setMode call, and drop the now-unused ScrollView import. Reusing the existing onRefresh keeps the paging logic in one place, so I don't need a second anonymous listener.

Completing the refresh has to happen where the request result arrives, in SkillCommentsListener. That class reaches into the activity's commentAdapter, refreshing and pageIndex. It also needs listView, so I'm dropping listView's private modifier to package-private. It will call onRefreshComplete after notifyDataSetChanged on success. It will also call it on the failure path after the existing pageIndex rollback, which only happens when refreshing is set. Without the failure call, the spinner would stay stuck and the user couldn't retry.

A test should pin down three things. A pull from the end calls onRefresh and advances pageIndex. A success appends items and clears the refreshing indicator. A failure rolls pageIndex back and still clears the indicator.